The fake backend behind the money tests starts every run with no bills at all, so the balance-bill screens are only ever checked against bills created during the test itself. A user who already has history, such as an earlier Alipay recharge, never appears in the list. I want the test data to include a seeded wallet bill for the main test user: the cash bill list should show it next to the new transfer, and opening it should show its amount and note. Existing money tests should keep passing.

Today the helper `loaded` in BalanceBillsTest waits until the ListView's adapter exists and reports exactly one row. That works only because the store is empty apart from the one transfer the setup makes. Once the main user also has a seeded recharge, the cash-bill fragment (`XianzhangdanFragemnt`) should hold two rows, and a fixed count of one would just wait forever. So I'm giving `loaded` the expected row count as a parameter instead of loosening it to "at least one". An exact count still catches duplicate or missing rows.

For the cash list I expect the transfer first and the seeded recharge second, probably because the list is newest-first and the transfer is made after seeding. I still need to confirm that ordering in the list code. The test should tap row 0 and get "-100" / "付款给李四", then tap row 1 and get "+1000" / "支付宝充值" in ZhangdanXQ. That pins down both the order and how the seeded record is shown. The yesterday-income screen for OTHER stays at one row with "+100", which only holds if the seed belongs to USER alone. I should check that.

The seeded bill also breaks assumptions elsewhere. In MoneyOutTest, the wrong-password withdrawal checks that no bill was written. It now has to compare against however many bills the seed holds, not zero. In TransferTest, `billsOf` counts every bill for a user. It should count only bills whose `optiontype` is "转账", so the seeded recharge does not inflate transfer counts. Any other test that counts `db.bills` probably needs the same check.